FriendInfoProvider has changed how it is accessed. Callers now use a `instance` property where they used to call a `getInstance()` method. The friend-guide and empty-guide checks in ChatTabNewViewModel still use the old accessor. They need to move to the new form so the chat tab compiles and behaves as it did before.

In ChatTabNewViewModel, shouldShowFriendsGuide and shouldShowEmptyGuide both read the friend list through FriendInfoProvider.getInstance().getFriendList(false). They then decide based on whether its size is greater than zero or at most zero, together with the conversation and red-bean LiveData values. The provider now exposes the singleton as an `instance` property. Other call sites such as MyFriendsListFragment, OperatorNameFormatter and the adapter delegates are switching to FriendInfoProvider.instance. These two calls would probably no longer resolve.

The fix is only the accessor swap. The getFriendList(false) argument, the size comparisons and the other conditions stay exactly as they are, so the guide visibility logic does not change. I won't add a compatibility getInstance() back on the provider, because every caller is moving to the property form. A test should confirm that each guide still appears for the same combination of friend-list size, null conversation list and empty red beans. I still need to search the project for any remaining getInstance() callers of the provider.